The JDBC import always puts a database object's comment into the description of the table, view, column or procedure. Some users keep descriptions for their own curated text and want the database comments to go into a named user-defined property instead, chosen with the -comment.udp option (for example "-comment.udp Remarks"). Without the option, comments should still land in the description as they do today. Objects also carry other database-specific attributes, such as a Snowflake stream's type, mode and staleness. Those should also come through as user-defined properties on the imported element, so nothing the database reports is lost.

Right now the model processor writes comments into descriptions in three separate places. When it builds a classifier, an attribute or a procedure, each one checks whether the source object's comment is non-empty and, if so, calls setDescription. That is the only way comments reach the model. There is no route to a user-defined property, and nothing copies any other per-object metadata across.

Because the same rule is repeated for classifiers, features and procedures, I want it in one place: a protected setProperties(MIRElement, DbObject) that each of the three builders calls. Classifier, Feature and Procedure all appear to be DbObjects with a comment, which is what lets a single helper serve them. The helper reads options.getPhysicalCommentUDPName(). If that is null or empty, a non-empty comment goes to the description exactly as before. Otherwise the comment is written as a user-defined property under that name. After the comment, it walks object.getUDPs() and writes each entry as a property too. I still need to check that DbObject provides getUDPs and returns an empty map rather than null by default, because the loop assumes that.

Writing one property goes through a small private setProperty. It fetches or creates the property type with MIRUdpLib.fetchPropertyType, keyed on the model, the element's type and the name, with a SQL_VARCHAR type. It then sets the value with MIRUdpLib.setPropertyValue. Keying on element type means a "Remarks" property on classes and one on attributes are probably separate types, and that seems right for UDPs. I am not hand-building MIRPropertyType and MIRPropertyValue objects, because the library helper presumably already handles reusing an existing type.

I call setProperties after the element is attached: after addNamespaceElementUniqueName for classifiers and procedures, and after owner.addFeature for attributes. The description-setting came before the attaching on those elements, and attaching first should keep ownership consistent when the property value is hung on the element. The identity native type, the initial value and the type assignment on attributes stay in the same order as before.

ImportOptions only gets a default getPhysicalCommentUDPName returning null, so comments keep going to the description unless something supplies the option. The SQL Server test passes "-comment.udp Remarks", so parsing that option into a real value probably happens in a subclass or option handler, and I need to confirm it is wired up. A few edge cases follow from the checks. An empty comment writes nothing in either mode. UDP values are written without an emptiness check, so an importer that stores empty strings will get empty properties. For the Snowflake stream values to be right, the stream reader's result-set column positions also deserve a look.

For tests, I want a SQL Server import with "-comment.udp Remarks". It should assert that the customer table's comment appears as the Remarks property, that its Description is null, and that a column comment (email) also lands in Remarks. A small helper that reads a named property value off an element makes these assertions readable. The Snowflake test should then check that a stream is imported as a view with native type STREAM and carries its type, mode and stale values as properties. That confirms the non-comment UDPs come through.